Preference keys are written as bare string literals wherever they are used: "token", "seedData", "saved_language", "seed_data_timestamp" and the rest, plus the intent extra names for the web view. The same key is typed by hand in the base activity, the application class, registration and FCM code. One typo would quietly read or write the wrong slot, and nothing ties a key to its other uses. I want every key defined once and referenced from that one place, with stored data and app behaviour unchanged for users who already have saved preferences.

Today BaseActivity reads and writes shared preferences through literals. refreshSeedData pulls "token" and "activationCode" from secure storage and saves "seedData" and "saved_language" before posting the response on the EventBus. deleteAllPref clears eleven keys one by one. getSavedLanguage reads "saved_language", and saveSeedDataTimestamp reads and writes "seed_data_timestamp". The same strings are repeated in JCISRApplication's request interceptor and offline upload loop, in RegistrationActivity and in FCMActivity. That file also has a preference whose key is literally "No" and whose value is "No" or "Registered", which is hard to read at the call site.

The cause is that there is no single definition of a key. Each file types its own copy. The compiler cannot catch a mismatch such as "activationCode" against "activation_code", and a reader cannot find every user of a key with a symbol search. PreferenceHelper already holds the static getters and savers that take a context and a key, so the constants belong there. I am adding PreferenceHelper.PREF_TOKEN, PREF_ACTIVATION_CODE, PREF_SEED_DATA, PREF_SAVED_LANGUAGE, PREF_SEED_DATA_TIMESTAMP, PREF_TOKEN_ACTIVATION, PREF_SERVICE_REQUESTS, PREF_SERVICE_REQUESTS_UPLOADS, PREF_SHOW_ALREADY_ACTIVE, PREF_APP_VERSION, PREF_REG_ID, PREF_UNFINISHED_ACTIVATION, PREF_FCM_TOKEN and PREF_IS_DEVICE_REG. The intent extras follow the same pattern and go into WebViewActivity as WEB_PAGE_CONTENT and WEB_PAGE_URL, next to the code that reads them.

An enum or a typed key wrapper would be stronger, but every helper method (getPref, savePref, deletePref, the secure variants and getListPref) takes a String. Changing all those signatures would widen the change well beyond removing duplication. Plain String constants drop straight into the existing calls.

The critical edge case is stored data on existing installs. Each constant has to equal the literal it replaces, character for character. Otherwise, after an update the token, activation code, queued service requests and seed data timestamp would read back as missing. That would make isLanguageUpdated() flip and force reloads, or make the user look unregistered. This matters most for PREF_IS_DEVICE_REG, which still has to be the string "No", odd as that name is. The same care applies to the intent extras, because WebViewActivity must read under the same names it is sent. I also keep every call otherwise identical. deleteAllPref removes the same eleven keys in the same order, and the seed data is still saved before the EventBus post. This is a refactor only, and behaviour changes belong in separate work.

Other code has to move too. JCISRApplication and RegistrationActivity need the same substitution, and so do FCMActivity and WebViewActivity. Other activities probably still use literals, for example ReactivateActivity, which the comments say mirrors registration, and whatever reads "service_requests_uploads" or "show_already_active". I still need to grep the whole project for each old string so that no stray literal is left behind.

A test should pin each PreferenceHelper constant to its previous literal value, so that renaming a constant can never silently orphan saved data. It should also cover the round trip: saving through the constant and reading back through the old literal returns the same value. After deleteAllPref, each of the eleven keys should read back as absent, and getSavedLanguage should report nothing saved, so that isLanguageUpdated() is true.